The Robolectric screen tests each carry their own copy of the same helpers: a wait loop that idles the main looper until a condition holds (at most 20 seconds), and starting and stopping the stub backend with the app pointed at it. The coin detail rule, the editor helpers, the profile/settings/backup helpers, the start test and the chat tests have drifted apart in small ways, such as idling before or after the first check and different sleeps. Tests should share one implementation so that a fix to waiting or server setup applies everywhere.

In the coin detail test rule, `before()` starts `BackendServer` on a free port in a temporary folder, sets `ServerManager.PROPERTY` to its URL and calls `ServerManager.init` on the Robolectric application. `after()` clears the property and stops the server. The rule also declares its own `Condition` interface and `idleUntil`, plus `firstStart()`, which launches `SplashScreenActivity` with `nav=main` and waits for the next started activity. `EditApp`, `Screens`, `StartTest` and `ChatTests` repeat much of this with small differences. This rule idles the looper before its first check. The others check first. `EditApp` peeks at the next started activity where this rule takes it. `Screens.startServer` never calls `ServerManager.init`. `ChatTests` idles with `idleFor` and sleeps 20 ms instead of 50.

I am moving all of this into one `AppScreens` class in `features.coins`, which every test package can reach. I am not promoting one of the existing copies in place, because `Screens` sits under profile and `EditApp` under coinEdit, and neither is a natural home for detail, chat or backup tests. The rule keeps `server` and delegates to `AppScreens.startServer(folder.newFolder("server"))` and `AppScreens.stopServer(server)`. Its `idleUntil` goes, and call sites use a static import of `AppScreens.idleUntil`. `firstStart()` leaves the rule too, so every caller of it needs a look and a repoint. I also have to check that the shared `startServer` still initialises `ServerManager`, since this rule depended on that. The backup test and the other helper classes switch to `AppScreens` in the same way.

The loop-order difference matters at the edges. Checking before idling can return without running a looper pass that is already due. Some tests may have relied on that pass happening first. Chat tests may also have relied on frame-advancing idling, so they need a look to confirm the shared loop still advances frames. The existing tests should pass unchanged against the shared helpers. In particular, the coin detail tests should still see their coin on screen within the timeout.